The data stores call SQLite helper extensions under inconsistent names: some use deleteAllRows and insertRow, others deleteAll and insert, all from the shard repository helper package. This makes the codebase harder to follow. Every data store, CategoryDataStore included, should share a single helper set for these operations.

CategoryDataStore clears its table inside a synchronized, transactional block by calling database.deleteAllRows("categories"), then clears categoryCache and marks the transaction successful. Sibling stores do the same work through differently named extensions. ContactSearchDataStore and ContactRequestDataStore use deleteAllRows and insertRow. The ReactionType store uses deleteAll, and the CwFile store uses deleteAll and insert. All of these come from com.pelnorel.android.shard.repository.helper. I'm standardising on the deleteAll/insert names, which are published from com.pelnorel.android.datasource.local.db. Each store then imports that package instead of the old helpers, and the transaction, locking and cache handling stay as they are.

For this file that means swapping one import and one call. The Db and dbContext imports stay where they are. What I still need to check is that the new deleteAll takes a table name and clears every row with no filter, the same as deleteAllRows did. I also need to check whether the old helpers have any remaining callers in files I haven't touched before anything deletes them. A test should confirm that clearing categories empties both the table and the cache.